The built-in widget presets (the analog clock variants, the live weather, agenda and feed lists, and the styles they carry) pass constructor arguments that no longer match the studio model classes. The clock, repeat and style objects now use different property names, so the preset builder no longer lines up with the model and the presets cannot be built. Each preset should again produce its intended look, using the model's current properties: minimal dotted clock, Swiss-style ticks, Roman numerals with sword and taper hands, and horizontal weather cards without detail. Users pick these presets by key, so every key must keep working.

buildDocument maps a preset key to a WidgetDocument. Keys starting with "analog_" pick a StudioClock configuration and wrap it in an element at fixed bounds with a StudioStyle. Four other keys ("weather_hourly", "weather_daily", "agenda_live", "feed_live") pick a StudioRepeat, and any other key yields null there and falls through to the details or health layouts. At the moment these constructors are called with names such as tickWidth, majorTickLength, minorTickLength, ringWidth, secondStyle, accentColor, spacing and showDividers. The model classes no longer expose those names, which fits the wider rename happening alongside: the named-style updater is moving to strokeWidth, highlightPadding, font, justifyText and radius on StudioStyle.

So the job is to express each preset's intent in the model's current vocabulary. For StudioStyle, the secondary colour 0xFFCCE28A becomes strokeColor, while color, radius, font and fontSize keep their names. For StudioRepeat, spacing becomes gap, the weather cards' background 0xFF222821 becomes cardColor, and showDividers = false becomes showDetail = false. For StudioClock, the minimal preset's zero tickWidth becomes dialWidth = 0f, the Swiss preset's long and short tick lengths become hourTick and minuteTick, and its 0.17f goes to tail. The Roman preset's SWORD hand goes to minuteStyle, with TAPER still on hourStyle. I keep every numeric value, enum and colour literal the same, so only the property each one lands on changes.

Some of these are not plain one-to-one renames. ringWidth to tail and secondStyle to minuteStyle change which visual part a value affects, so I need to check against the StudioClock definition that these are the right targets and not just names that happen to compile. Since Kotlin named arguments must match real parameters, a wrong guess usually fails to build, but a name that exists with a different meaning would build and draw the wrong thing. I also keep the fallthrough logic as it is: the else branch still yields null, the row height still depends on repeat.direction being HORIZONTAL, and the tap kind still depends on repeat.source.

I am not changing the models to bring back the old names through aliases or secondary constructors. The rest of the codebase, including StudioStyleUpdater, is moving to the new names, and keeping two vocabularies would leave the presets as the only remaining user of the old one. Other preset or template builders that construct these classes probably need the same treatment, and I should search the project for the old parameter names before calling this done.

A test should build every supported key and check the resulting properties. For "analog_minimal", dialWidth is 0 with DOTS and no numbers. For "analog_swiss", hourTick is 0.10, minuteTick is 0.07 and tail is 0.17. For "analog_roman", minuteStyle is SWORD and hourStyle is TAPER. For the weather keys, the repeat is horizontal with gap 8, cardColor 0xFF222821 and showDetail false, and the agenda and feed keys use gap 6 and padding 6. The style's strokeColor should be 0xFFCCE28A, and an unknown key should still reach the later layouts rather than a repeat.